The UI version that picks between the V1 and V2 review screens can only be read today, through a getter. Tests cannot choose which variant they render. I want to be able to set the version from a test and restore it afterwards, so each screen variant can be tested in isolation.

ReviewPictureScaffold currently decides between ReviewPictureScaffoldV1 and ReviewPictureScaffoldV2 by calling getCurrentUiVersion() from the theme package. A getter gives a test nothing to set, so a Robolectric compose test cannot force V2 before calling setContent. I plan to replace it in the theme package with a mutable top-level property, currentUiVersion. Call sites then read the property directly, and here the `when` subject simply becomes currentUiVersion with the same V1/V2 branches. I prefer this to threading the version through as a parameter, because that would mean touching every composable signature just so tests could use it.

Since the property is global, a test that sets it must reset it in an @After block, or it can leak into other tests. Every other caller of getCurrentUiVersion probably needs the same rename, and I still have to check them. The new test sets V2 and renders ReviewBottomSheetActions with an invalid picture. It then checks that "continue anyway" stays disabled until the user acknowledges the quality issues, and that clicking it afterwards reports true.